The record-store cache class is hard to read and partly misleading. Its private helper for store size returns the free space left in a store, not the space used, yet its name says "size". Many locals are single letters or vague: `r`, `o`, `s`, `l`, `e`, `ms`, `next`, `arrImages`. Some of these clash with usual meanings, such as `e` for a timestamp. I want the names to say what the values are and the needless temporaries gone, so the code can be reviewed safely. Behaviour, the stored format and the public method names must stay exactly as they are.

The worst name is the private helper `getStoreSize`. It opens the named store without creating it and returns `getSizeAvailable()`. The comment inside already warns that this is free space, not used space, and that the result is 0 when the store cannot be opened. Its two callers are `getGalaxySize` and `isGalaxyFull`. `isGalaxyFull` even stores the result in a local called `availableSize`, so the helper's own name is the odd one out. I'll rename it to `getStoreFreeSpace`, and its locals to `freeSpace` and `rs`, so the name matches the comment. The helper is private, so only these two callers need updating. I am keeping `getGalaxySize` under its current name even though it also returns free space. It is public, and other code probably calls it; that still needs a check before anyone renames it. This is a readability pass, not an API change, and I am not touching the threshold logic in `isGalaxyFull`.

The rest is naming. In `serializeIndex` the stream `o` becomes `dos`. In the save routine `arrImages` becomes `bytes`, because the buffer holds the serialized key/time index, not images. In `loadIndex` the pair `s`/`l` becomes `key`/`time`. This reads well next to the `keys` and `times` vectors, and the names don't shadow them since those are plural. In `purgeOlderThan`, `e` becomes `now`. A long named `e` inside a method looks like an exception at first glance, and the comparison reads better as "now is later than stored time plus diff". In the purge loop, `ms` holds a day's worth of milliseconds, so it becomes `dayInMillis`, and I update the comment that quotes its value. In `readRecord` the byte array `r` becomes `data`. A variable `r` next to a `RecordStore rs` is easy to confuse.

I'm also removing two temporaries. In the static setup, one `RecordStore r` is reused five times only to open each store with create=true and close it straight away. Chaining `openRecordStore(...).closeRecordStore()` does the same thing. If an open throws, control still goes to the same catch before `loadIndex` runs, so the comment about a failure skipping index loading and purging stays true. In the purge loop, `next` exists only to be added to `total`, so I add the return value directly.

I am deliberately not restructuring anything, for example moving the five store names into an array or merging the repeated open/close patterns. That would change the shape of the code beyond renaming and make it harder to confirm that nothing changed. The order of store creation, the "jj" argument, the create flags, the serialized layout (write time, count, then UTF key plus long time per entry) and the 50,000-byte checks all stay exactly as written.

For edge cases, I need to check that nothing inside the purge, load and serialize methods already uses `key`, `time`, `now`, `data` or `bytes`. `purgeOlderThan` already declares `String key`, and I don't reuse that name there. The loop where failed reads are skipped must keep adding to both vectors only after both reads succeed. Renaming doesn't change that, but I'll compare it carefully.

Since behaviour should not change, a test should pin down the observable contract. `getGalaxySize` returns the free space of the galaxy store and 0 when that store can't be opened. Serializing the index and loading it back gives the same keys and times, and the live count excludes "#" entries. `purgeOlderThan` removes only entries whose stored time plus the age is strictly before now, skipping "#". The purge loop stops once free space goes above 50,000.